The bitmap reuse pool class is named BitmapPool3. The name says nothing about what it does, and the "3" suffix is unclear. Give it a descriptive name so that code using it reads clearly. Its behavior and capacity stay exactly as they are.

PoolProvider keeps one static pool, built with a capacity of 16, and hands it out through getBitmapPool(). The class's own doc comment says it keeps a few released bitmaps so decoders can reuse their memory rather than allocate new bitmaps of the same size. The name BitmapPool3 hides that purpose, and I can't tell what the trailing digit means. So I'm renaming the class and moving it to a file that matches the new name, ReusableBitmapPool. The fields and constructor logic stay as they are.

This is a pure rename, so every reference has to follow. That covers the static field and the return type of getBitmapPool in PoolProvider, plus the parameter type of TiledScreenNail.recycleBitmap. Anywhere else that names the old type probably needs the same edit. A project-wide search for BitmapPool3 should confirm nothing is missed, and that includes imports and any reflection or string uses. There is no behavior to test beyond the project compiling and the existing reuse paths working as before.